The English solution fragment talks to its LiveData objects through unclear one-letter methods: m to publish a value and i to subscribe. Nobody reading the fragment can tell what these do without looking them up. They also break from the documented lifecycle API that the rest of the question and moment screens are moving to. I want every publish and subscribe in this fragment to use the standard, readable LiveData calls. Behaviour should stay as the existing comments describe: page changes publish the global question index, and the words and panel toggles expand or collapse the panel.

Right now EnglishNormalSolutionFragment touches LiveData in six places. Two are in the page-selection callback and the visibility hook, and both publish the suite's start index plus a local page index to questionOwner.getPositionLiveData(). Three more subscribe with this as the lifecycle owner: to the words LiveData, the panel LiveData, and the module description tip. The words button also publishes Boolean.TRUE. Every publish goes through m and every subscribe goes through i. The names tell a reader nothing, and they do not match the vocabulary used in the neighbouring classes once those are brought onto the public API.

For the subscriptions the answer is simple. i takes a lifecycle owner and an observer lambda, and it sits next to a removeObservers(this) call in the tip code, so it is observe. For the publishes I have a real choice between setValue and postValue. I am going with postValue for three reasons. The comment above the words button already says "Posting true makes the words observer above expand the panel", which is post semantics. The sibling fragments and the question activity publish the current question index with postValue too. And MomentMyPositionsTest already waits on conditions instead of asserting right away, which fits asynchronous delivery. Not every m is the same thing, though. On the custom ValueLiveData in the follow observer, the matching call is updateValue, not postValue. So I am converting by receiver type, not doing a blind rename.

postValue has edge cases. Delivery happens on the main thread after the current work finishes, so the observer no longer runs inside onPageSelected itself. Several posts in quick succession can collapse into one, and only the last value reaches observers. If a page change and setUserVisibleHint both publish before the main thread drains, the later index wins. That seems right, because it reflects where the user actually ended up. The words button still gets its expand through the observer, just one loop turn later. panelExpanded is still only set inside the observer, so the rule that a false value only collapses a panel this fragment opened is unaffected.

The same conversion has to happen everywhere these LiveData types are used. That covers BaseQuestionSuiteFragment, EnglishNormalFragment, EnglishPracticeFragment and EnglishQuestionActivity for the index and words values. It also covers the moment position code, where reads with f become getValue and m becomes postValue. The tests read state through the old names as well and need the same treatment. Other callers that I have not gone through probably exist and still need a look.

A test should pin down three things. Selecting page 2 of a suite that starts at index 10 eventually publishes 12 to the position LiveData. Tapping the words button eventually expands the collapse panel and switches the icon to the pressed state. Re-rendering the tip leaves exactly one observer on the description LiveData. Each check should wait for the value to arrive rather than assert synchronously.